Three behaviours of the 2014 program's tools need to be guaranteed, and nothing checks them today. An opaque text pane with two vertical parallel lines must show its lines over its background. Stepping through the joint return's property records sorted by their order field must stay put at either end. A combo of keyed items with nothing chosen must show the item whose key the engine holds. Each needs a case in the tools' integration suite, run against the real 2014 model, so that a regression shows up before release.

HerramientasIT runs the 2014 tools from the base folder (target/programa). Its existing cases drive components that need no open declaration. Two of the three behaviours I want to pin depend on the engine: the record navigator and the combo connector. So the suite first needs a way to open a declaration and a way to close it again. I add a private helper that points Aplicacion at motor/MotorIrpf2014.mtrr, taking the absolute path from the base folder. It then initialises the engine with a minimal DECLARACIONES/IRPF2014 document parsed from bytes, with "100", "2014" and "1", and returns the MotorEspecifico. An @After method calls liberaSesion when the engine reports itself available. That way every other case runs without a declaration, the same way the tools do.

For the vertical lines I avoid a mock and paint a real JTextPaneVerticalesParalelas into a 200×30 RGB image. I set a white background and a black foreground and set the Graphics colour to the foreground before calling paint, because that is how the container hands the graphics to the pane. The assertion reads the pixels at x=0 and x=199 on row 15 and expects black at both. If the opaque background is painted after the lines, both pixels come out white. The message "left, right" shows which side failed.

For the navigator I build the data through the engine instead of faking a gestor. I add the IRPF2014 record, create and select the CONJUNTA pointer, then add three INMUEBLES records with ORDEN_C set to 100, 300 and 200. The values are deliberately not in insertion order, so the sorted order can be told apart from record order. I build an AEATGestorConMotor over INMUEBLES and sort it by ORDEN_C. The expected sequence is descending, 300, 200, 100, which is records 2, 3, 1. So ultima must return 1, and avanzar from there must still return 1. Likewise primera must return 2, and retroceder from there must still return 2. Those two edge steps are the case. A navigator that walks by record index instead of sorted position, or that wraps, returns something else.

For the combo I set ECIVIL to "2" on a fresh declaration. I fill a JComboBox with two ObjetoCombo items keyed "1" and "2" and force the selected index to -1. Then an AEATcomboMotor bound to ECIVIL pushes the engine value into the component. The filling, the selection and the connector go through the edt helper from Ventanas, so they run on the event thread as the existing cases do. The expected selection is the second item. Starting with no selection is the point: a connector that only adjusts an existing choice probably leaves the combo empty.

The imports follow from this: edt, ByteArrayInputStream, JComboBox, DocumentBuilderFactory, After, the gestor, the combo connector, the vertical-lines pane, ObjetoCombo and MotorEspecifico. Alongside this, ModoEntidadIT gains a check that after shutting down the Derby server the printed count reads "0", as a failed read does. Its finally block still issues its own shutdown. I still need to look at whether a second shutdown against an already stopped server is harmless there.